The network response models now name their Kotlin properties after the JSON wire keys, for example `scoring_types` in place of `scoringTypes`. The hand-written Moshi adapters still use the old camelCase names, so the project no longer compiles. The adapters need to build and keep the same JSON shape.

`GetScoringTypesResponseJsonAdapter` builds `GetScoringTypesResponse` with the named argument `scoringTypes` when the mask equals `0xfffffffe.toInt()`. Its `toJson` reads `value.scoringTypes`. The data class property is now `scoring_types`, to match the `"scoring_types"` key, so both references break. The fix is to use the new name at those two places. The local variable `scoringTypes` and the `scoringTypesAdapter` field can keep their names, because only the model's property was renamed. The `"scoring_types"` key written by `writer.name` also stays as it is.

The other branch still needs a look. It probably looks up the synthetic default constructor by parameter types rather than by names, so it should still work, but I want to confirm that. The same mechanical rename applies to the sibling adapters for draft pools, weekly winners, lobbies and most others, but the identification adapter's `phoneNumber` becomes `phone` while its `"phone_number"` key stays. A round-trip test should check that `fromJson` followed by `toJson` gives back the same `"scoring_types"` payload. It should also cover the case where the key is missing and the default comes from the bitmask constructor.